`ConversationDetailUtils` holds two composable helpers, `updateAnimatedContent` and `rememberAnimatedVisibility`, that nothing appears to call. They sit among the live conversation-detail code and make it harder to tell what that screen depends on. The project already keeps unused code apart in `ConversationDetailUtilsUncalled`. Both helpers should live there instead, unchanged, so the main utility class lists only what is in use. Callers must not notice, and neither helper's behaviour should change. Related cleanup is also moving an unused `showSection` out of `ComposeHelpers3`.

`ConversationDetailUtils` currently holds `updateAnimatedContent` and `rememberAnimatedVisibility` next to code that is clearly in use. The first builds a dirty mask from five `composer.changed` checks. When `shouldExecute` passes, it either calls `slot.animateFromTo(targetState, targetValue, animationSpec)` while `holder.isActive()`, or `slot.animateTo(targetValue, animationSpec, null, null)`. It then registers a `ScreenContentLambda5` restart lambda. The second remembers a `ViewChildHolder` built under a captured-and-restored snapshot observer. For a `DelayedTask` it wires up a coroutine scope plus two remembered lambdas, and otherwise it calls `emit` with the source's current value. It then remembers a `SelectionAction` tracker and returns the `ValueCell`.

The need is organisational. As far as I can tell, neither method has a caller. The project already sorts such code into a companion `...Uncalled` class, and `ConversationDetailUtilsUncalled` already exists for this file. So I am moving both methods there and leaving the main class with only what it needs. Before moving anything I still need to search the whole project, reflective or generated call sites included, to confirm the methods really are unreferenced.

I am moving rather than deleting because the sibling class is the established place for this code and keeps it easy to bring back. I am also not rewriting anything along the way. The bodies, group keys (867041821, -1357398105, -1356407283), byte tags and comments stay exactly as they are, so the move cannot change behaviour. `updateAnimatedContent` opens with `startReplaceableGroup` but closes with `endRestartGroup`. That pairing needs its own look, and I will not mix a fix for it into a pure relocation.

The receiving file must compile with these bodies. It will probably need imports or same-package access for `ValueCell`, `ComposeSlot`, `FiniteAnimationSpec`, `ScopeUpdateScope`, `AnimationSource`, `Snapshot`, `AppHelper`, `Sentinels`, `DelayedTask`, `CoroutineScope`, `ComposeHelpers`, `Function1` and `Function2`. It also uses the helper classes `ScreenContentLambda5`, `ViewChildHolder`, `SwitchLambda2`, `TeamInboxCoroutine2` and `SelectionAction`. If any of those is package-private, both classes have to share a package, which I need to check. The comment in `rememberAnimatedVisibility` mentions `rememberAnimatedTransition`. That function probably stays behind in `ConversationDetailUtils`, so the comment now points across classes but stays accurate. The same treatment applies to `showSection`, which moves from `ComposeHelpers3` into `ComposeHelpers3Uncalled` with its body unchanged.

There are a few edge cases. Removing the methods leaves some blank lines in `ConversationDetailUtils` that I can tidy. Because both methods are `public static final`, any external caller I missed would fail to compile rather than silently change behaviour, which is acceptable. The flag arithmetic in `rememberAnimatedVisibility` (`changed & 0xe ^ 6`, `argChanged > 4`, `(changed & 6) == 4`) moves unchanged, so its recompute rules are the same in the new class.

Tests should pin down that the project builds and that no call site refers to `ConversationDetailUtils.updateAnimatedContent` or `ConversationDetailUtils.rememberAnimatedVisibility`. If there is any composition test around these helpers, it should give identical results when pointed at the new class. That means `animateFromTo` when the holder is active and `animateTo` otherwise, and the same `ValueCell` returned across recompositions when `animation` is unchanged.